The icon-prefixed label that app.ui.brush.TextLambda restarts (its selector 4) has no composable behind it in DocumentScreens, so that lambda cannot redraw the label. It should draw a row with an icon in front of the label text.

DocumentScreens already holds small composables built on PlainViews. One example is drawFileSizeInfo, which groups a TextButton with the file name and its size in megabytes. There is nothing that draws a label with a leading icon, yet TextLambda's selector 4 restarts such a composable and passes its changed bits first. The new method needs to take its arguments in that order: changed, flags, composer, label. If the order is wrong, the restart call will not line up.

I'll write it as a PlainViews.container with the same true flag the neighbouring helpers use. Inside go PlainViews.icon and then PlainViews.text with the label, so the icon always comes before the text. The changed and flags values are accepted but not read. I still need to check how TextLambda passes a null or empty label. A test should check that one icon is drawn, then one text view with the label, in that order, inside a single container.